The dictionary bar's test class already covers typing a lookup and reusing history, but nothing covers what the result panel shows afterwards. The explanation tabs (explain, synonym, neighbor) and the "more" section (sentences, shuangjie, phrases, pairs) can break without any test failing. One example is a tab that fails to hide the previous panel. Another is a tapped word that doesn't reach the search box. I want a test that looks up "book" and walks through these tabs. It should check that the right panel is visible with entries, and that tapping an entry searches for that word.

The existing tests in this class drive the dict bar through a `lookUp` helper and check the text of `dictbar_dict_textbox`. The presenter side is not exercised: the tab buttons under `presenter_tab_*`, their matching `presenter_*_panel` containers, and the `presenter_moreButton` that loads extended meanings, which according to my note come from queryfield with t=extend. I want one scenario test, because the tabs share state. Switching tabs should hide the panel that was visible before, and a single flow catches that better than isolated checks. Two small private helpers keep it readable: `panel(id)`, which casts to ViewGroup, and `box()`, which reads the search box text.

The flow is as follows. Look up "book", open the synonym tab, and assert that its panel is VISIBLE with two children. Click the first child and expect "volume" in the box. Move to neighbor, assert that synonym is GONE, and that neighbor also has two children. Go back to explain and check that it is visible again. The exact counts and "volume" depend on the fixture data the test support serves for "book", so I should confirm they match.

Clicking "more" is asynchronous, so I wait with `AppTestSupport.waitFor` until the extend panel becomes visible before asserting anything. Sentences is the default tab, so it should already have children. Switching to shuangjie should populate that panel and hide sentences. Phrase should have exactly one entry. For pairs I only assert more than one child, since child 0 is probably a header, and click child 1. I avoid hardcoding that word and read it back from the box instead. After pressing `dictbar_searchButton` I wait for `PresenterWord` to show the same word. That pins the whole tap-to-search path end to end without depending on the pairs fixture text.